In SelectReportFragment, the Bluetooth-enabled branch stores the Intent for ReportDiagnosticSelectVMActivity in a local named as though it were an Activity, with an uppercase acronym. This misleads readers. The name should say it is an Intent and follow Kotlin camel-case style, with no change in behaviour.

When Bluetooth is enabled, the code builds an Intent for ReportDiagnosticSelectVMActivity and assigns it to reportVMActivity. It then puts the "EXTRA_DEVICE_ADDRESS" and "EXTRA_IS_BLUETOOTH_ENABLED" extras on it and starts it with request code 0. The name suggests an Activity instance when it is only an Intent, and "VM" in capitals breaks the usual Kotlin camel-casing of acronyms. I'm renaming it to reportVmIntent, which states what the object is. The local is used only inside this block, so nothing else in the file or project needs updating.

This is purely a rename, so I'm keeping every extra, the request code and the existing comments exactly as they are. The address extra is still read from the freshly created Intent, as the existing comment notes. That behaviour deserves its own look and should not be mixed into a cosmetic change. A test, if any, only needs to confirm that the launched Intent still targets the same activity with the same extras and request code 0.